The photo tools tests skip the editor start-up that the app always runs on its first screen. Without it, the editor's folders and config are never set, so the tests run in a state users never hit. The save test also says nothing about where the saved JPEG lands. It should confirm the file goes into the app's own PhotoEditor folder under public Pictures.

In the app, BaseActivity.interceptCreate initializes the photo editor through PhotoEditorLauncher.init with the application and a PhotoEditorConfig before any editor screen opens. PhotoToolsTest builds the editor activities directly, so that start-up probably never runs here. The editor's save folder and selection config are then whatever defaults or leftovers exist. That can hide a wrong save location, and it makes the results depend on test order. I'd rather repeat the real start-up in a JUnit @Before than add a fallback inside production code. The app already takes this path, so a test fixture is the honest fix.

The config should have a max-select value and single-select turned on, roughly as the app would set them. I still need to check exactly what interceptCreate passes. With init in place, the save test can check more than the ".jpg" suffix and the pixels. It should assert that the saved file's parent directory is the "PhotoEditor" folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The other tests in the class should keep passing with the extra setup, and I still need to confirm that.